The builder for PayloadTransferUpdate, and its neighbours in the nearby connection package, mark nullness with annotations imported as androidx.annotation.k0 and l0. These names are unclear. Lint, Kotlin callers and readers probably do not treat them as nullness markers. The public API should carry the standard androidx NonNull and Nullable markers, so tools and readers can see what may and may not be null.

The builder class a0 wraps a PayloadTransferUpdate held in field a. It has three setters taking a long and one taking an int. Each setter writes through static helpers on PayloadTransferUpdate and returns this. a() hands back the builder's own instance rather than a copy. The copy constructor reads the values off the given update into the fresh one. Every return and that constructor parameter are marked @k0. The name is unclear, and it probably is not one that nullness tooling understands. I want each k0 to become androidx.annotation.NonNull and, in the files that use it, each l0 to become Nullable. Keeping the odd names behind some alias would leave analysers blind, so I am swapping the import and every use site directly. The method bodies stay exactly as they are.

The annotation does not enforce anything at runtime. Passing null to the copy constructor still fails when PayloadTransferUpdate.c reads from it, just as it does now. The same swap has to happen across the package, in the callback bases, the ConnectionOptions builder f, d_2, g and PayloadStream. There, the descriptor and stream fields and getDescriptor() get Nullable. Other files probably still import k0 or l0 and need a search. A test should confirm that the package compiles and that the builder's behaviour is unchanged. The setters return the same builder, a() returns the same instance each time, and the copy constructor carries the values over.